When swiping quickly through the image slider, a page sometimes ends up showing the thumbnail of a different image. This happens because a late thumbnail lookup from an earlier binding lands on a recycled page. Each page should only ever display the image it is currently bound to.

Right now ImageSlidePagerViewHolder.bind starts getThumbnail on the IO dispatcher. When that returns a path, it hops to Main to load the image and set the click listener. RecyclerView reuses holders, so a holder can be bound to item A, then rebound to item B before A's lookup finishes. The lookup may download or generate files, so it can be slow. A's callback then arrives last and paints A into a page that is now showing B. Nothing ties a result to the bind that requested it.

I'll keep a per-holder counter that bind increments, and capture its value for that call. On the Main side, a result is dropped if the counter has moved on. Both the increment and the check happen on the main thread, so no synchronization is needed. Cancelling the IO job would be the other approach. But each bind creates a fresh CoroutineScope with no retained Job, so I would have to add lifecycle plumbing, and an in-flight download might not stop cleanly anyway. The counter is smaller and handles out-of-order completion too. The stale lookup still runs to completion, which is acceptable. A test should bind a holder twice with a slow first thumbnail and assert that only the second path is loaded.